The app's media manager does little more than drive the single player and clear the ad state when an ad is skipped. Everything else the playback library offers is missing: no media items are built from stream assets, secured streams cannot get their tokens, there is no start-position resume from local or remote watch time, and there is no playback tracking, mini-player visibility or current-media or origin reporting. I want the app to use the library's full media manager, for streaming only for now, without breaking the existing skip-ads behaviour. Without this, real content cannot play properly.

Right now provideMediaManager in PlaybackModule takes only the PlayerFactory and the AdEventProvider and returns a PlayerMediaManager, with the AdEventProvider as its skipAdListener. That is enough for the skip-ads test, but it leaves nothing that turns a stream asset into a media item, resumes from saved progress or reports playback. The library's MediaManagerImpl does all of that. It needs a MediaItemProvider, a coroutine scope, a MiniPlayerVisibilityManager, a MediaStartPositionResolver, a MediaTrackingHandler, a CurrentMediaProviderImpl and a MediaOriginProvider, and it still takes the skipAdListener. So the work is mostly wiring the graph so each of these can be satisfied. I keep the skipped-ads wiring and the singleton scope so there is still one manager on the one player.

Several of these dependencies cannot be built by plain injection, so I add explicit provides for them. MediaItemProvider takes a converter and an offline provider. The app has no downloads yet, so I pass null and leave a note that downloaded copies will join through the podcasts' offline provider. For the same reason, MediaTrackingHandler gets downloadMediaManagerRepository = null. MediaItemConverter needs a StreamUrlCreator. I provide that as an anonymous subclass over the Tokenizer and VideoAccessTokenGenerator, since it apparently cannot be instantiated directly, which is probably because it is abstract. The playback code expects hermes.coroutines.ApplicationScopeProvider, while the app holds hermes.core.coroutines.ApplicationScopeProvider. Rather than rework either interface, I adapt one to the other by forwarding applicationScope. DateTimeProvider maps to HermesDateTimeProvider.

On scoping, MediaManager, MediaTrackingHandler and PlaybackStateProvider (a CompositePlayerPlaybackStateProvider over the player and VolumeChecker) hold state tied to the single player, so they are singletons. The converters and URL creator are cheap and stateless, so I leave them unscoped. One subtle point is that the manager takes CurrentMediaProviderImpl directly, while the tracking handler takes CurrentMediaProvider, which I bind to the same implementation. Both must see the same instance, so I need to check that CurrentMediaProviderImpl is itself singleton-scoped. If it is not, they would diverge.

The remote side needs network clients. SvpTokenApiClient and WatchtimeApi are both built with Retrofit on the shared OkHttpClient and MoshiConverterFactory, with the base URL taken from StreamConfiguration.apiUrl. Watch time sits under apiUrl plus "watchtime/", which assumes apiUrl ends with a slash. Retrofit rejects base URLs that do not, so that needs a look. The watch-time API is wrapped in UserAuthenticableApiProvider and built lazily, so nothing is constructed until it is first used. I also provide a singleton StreamClient from AndroidStreamClient.Builder, using the application context and streamConfig.provider, and expose its assetsApi and categoriesApi from it.

Other code has to follow. SkipAdsTest calls provideMediaManager with two arguments, and that no longer compiles. It has to assemble the full manager itself from the module's own provides, using VolumeChecker, CurrentMediaProviderImpl, a MainScope-backed scope, and the real MediaStartPositionResolver with local and remote storage. Anything skipping ads never reaches can be stubbed with proxies that answer nothing. Dagger's factory for provideMediaManager also takes the new set of providers, and the tracking handler gets its own factory.

The test should still pin the original behaviour: after an ad is skipped through the manager built by PlaybackModule, adEventProvider.isAdPlayingFlow() reports false. That proves the skipAdListener still goes through MediaManagerImpl. It is worth also checking that the object graph resolves, so that any missing binding among the new dependencies shows up at build time rather than at launch.